The product-selection code keeps its packages and dialog references in raw, untyped lists and weak references, so every listener has to cast on each read. We want them properly typed so the casts go away and type mistakes surface when the code is compiled rather than when it runs.

In WalletPackageClickListener, onItemClick reads operation.walletDialogRef and operation.walletPackages, which are raw types. It casts the dialog to PaymentMethodDialog before calling dismiss() and casts the list element to PriceOption. That is why it imports PaymentMethodDialog. The root cause is in ShowProductsOperation: it declares WeakReference and List with no type parameters. I'm parameterizing those fields there, with WeakReference<PaymentMethodDialog> for walletDialogRef and mobileDialogRef and List<PriceOption> for the package lists. Then the get() calls return the right types directly.

Once those fields are typed, this listener drops both casts and the PaymentMethodDialog import becomes unused. The behaviour stays the same: dismissal still happens only when the weak reference is non-null, and the position still indexes walletPackages. The sibling listeners and the runnable's iterators need the same cleanup so nothing raw remains. The main check is that everything compiles without unchecked warnings. Tests should confirm that item clicks still dismiss the popup and clear dropdownOpen.